The cart lines in the sale screen need to render and build cleanly. The class that draws one cart row is private to its file and declared as a composable function type, which blocks reuse. The sale screen, now in its own file, needs that row drawer.

Today CartPaneItemContent is private and takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype, overriding invoke(scope, index). That does two things wrong. First, the new sale screen file that builds the cart list cannot reach the class. Second, using a composable function type as a class supertype is probably something the Compose compiler rejects or handles unreliably. CatalogCardContent has the same supertype issue, and I'm giving it the same supertype treatment while it stays private. I'm making the class internal and dropping the supertype in favour of a plain `@Composable operator fun invoke(scope, index)`. Merely widening the visibility would leave the supertype problem in place. The lambda-returning factory used for PaymentMethodCardContent is another option, but the class keeps all its constructor parameters and call sites barely move.

The catch is that the class is no longer a lambda. Any place that passed an instance straight into a LazyColumn items block must now wrap it and forward the item scope and index. Those call sites still need a look. A test should render a cart line and check the item's name and quantity for the given index. It should also check that the remove action appears only when canRemoveLine is true, and that onAddOne receives the item id.